The agent's segment-readiness wait is only tested against a segment that comes up, and against one whose postmaster dies. There is no coverage of the case where nothing ever listens on the target port. We want a test confirming that the agent gives up and reports a clear "not ready yet" failure, so this path cannot silently hang or regress.

Today the test awaitSegmentReadyAndDeadPostmaster sends an await request for port 6003. It checks the ready response, then removes postmaster.pid and expects the "is dead" error. Neither check covers a port with no server at all. In that case the agent should keep retrying until its breaker gives up, probably after about 30 seconds, and then answer with failure. I'll widen the existing test and rename it awaitSegmentReadyDeadPostmasterAndNoServer, rather than writing a separate test that would add its own 30-second wait.

The no-server request goes first, for localhost port 6999 under its own header "await-no-server". Its retries then run alongside the ready and dead-postmaster checks. I collect its response last with awaitResponse and a 90-second timeout, which leaves room over the breaker duration. The test should assert that success is false and pin the exact message: "Postgres on host: localhost port: 6999 is not ready yet. Response code: 2 ", including the trailing space. That way the code and wording the agent reports stay fixed. Port 6999 must stay unused in the test environment, which I still need to check.